In VoteBar, the field that remembers the current role is named `i`. That reads like a loop counter and hides what it holds, which makes `setCurrRole` and the color-swapping logic hard to follow. The field should get a descriptive name, with no change in behavior.

VoteBar keeps the role passed to `setCurrRole` in a private int field called `i`, which starts at 1. `setCurrRole` stores the argument there, then checks whether it equals 1 or 0. If it does, `left` gets the blue color and `right` gets the red one; any other value swaps them. The comment already explains the role semantics, but the field name says nothing, so anyone reading later uses of `i` in the class has to go back and work out what it means.

I'm renaming the field to `currentRole` and updating the assignment and the comparison. The initial value of 1 and the branch logic stay exactly as they are. The field is private, so only this class can reference it. I still need to check the rest of the file for other reads of `i` so none are left dangling; the compiler will flag any I miss. This is behavior-neutral. If there is a test, it only needs to confirm that roles 0 and 1 keep blue on the left and that other roles still swap the colors.